The translations screen imports a picked translation file by calling its repository under the name handleTranslationUri. It passes the Uri, the BibleTranslation and its own continuation. The repository only offers the suspend importTranslation, so that call has nothing to land on. Imports from the screen should work.

BibleTranslationRepository already has a suspend importTranslation(uri, translation) that imports the file and then calls reloadTranslations. The callers around TranslationsViewModel, driven through BibleSuspendLambda's state machine, call a method named handleTranslationUri. They pass the Uri, the translation and an explicit Continuation, and they expect the usual "value or COROUTINE_SUSPENDED" return. Renaming importTranslation would break its current Kotlin callers. Duplicating its body would let the two paths drift apart. So I am adding a thin non-suspend adapter that wraps importTranslation in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. This is the same pattern I am using for FlowCollector.emit.

The continuation arrives typed as Continuation<*>, so I need an unchecked cast to Continuation<Any?>. The cast is harmless because the result only flows back to that caller. If importTranslation suspends, the marker has to pass through unchanged, and the adapter returns whatever the start call returns. Exceptions thrown after importTranslation suspends reach the continuation, but one thrown before it suspends is thrown from the start call to the caller. A test should check three things: a completed import still triggers reloadTranslations, a suspending import resumes the caller's continuation, and a failure surfaces as an exception rather than a value.